The factory that supplies the EnglishLocaleResolver is called ContextFactory. That name says nothing about what it produces, and its own doc comment has to warn readers about this. Anyone wiring locale or translation dependencies can easily misread it. The factory should carry a name that matches what it builds, and its behaviour should stay exactly the same.

In the component builder, p23 is a singleton whose value comes from the static newInstance on ContextFactory, given the EnvironmentConfig from p6. That value is then cast to EnglishLocaleResolver and passed as the third argument to TranslationLocaleProviderFactory.newInstance for p24. The class implements Provider<EnglishLocaleResolver>, and its comment admits the name is misleading. The fix is a plain rename to EnglishLocaleResolverFactory. The constructor, the create method and newInstance keep their signatures, so callers only need the class name updated. I'm renaming rather than just improving the comment, because the comment is only there to make up for the bad name.

In this file the one call site is the p23 lambda. Any other references to ContextFactory in the project still need a search, including tests, other components and reflection or string lookups. The doc comment's "Despite its name" wording will no longer make sense and should be reworded. The wiring itself does not change: p23 is still built once and still gets p6's config, and p24 still receives p22, p21 and p23 in the same order. A test should check that the component still resolves the translation locale provider and that it gets an EnglishLocaleResolver built from the configured environment.